In the PDF viewing screen, the two private helpers that ask for storage permission and then load the PDF are called onDone and unregisterNotificationReceiver. Neither name says what the helper does, which misleads readers. The helpers should be renamed to match their behaviour, with no change in what the screen does.

The setup code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above it calls unregisterNotificationReceiver, and below N it calls onDone. The comment above that branch already says both paths request the same storage permissions and then load the PDF. Both helpers run AndPermission.with(this) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and set an onGranted action. Neither one unregisters a receiver or finishes anything. The same misleading pair of names is being replaced with descriptive ones across the other activities, so I'm doing it here too. I'll name them requestStorageAndLoadPdf and requestStorageAndLoadPdfBelowN, keeping the version split visible in the names.

Merging the two helpers is tempting, since their visible parts look the same. Their bodies after onGranted may still differ, though, so I'm doing a pure rename and leaving the bodies and the version check untouched. Both call sites in the branch need updating. Any other references in this class, or text in comments that mentions the old names, still needs a check. Behaviour should not change, so the only thing to pin down is that the project compiles and the PDF still loads after permission is granted, on both sides of the version check.